Logging and toast calls across the app go through several differently named helpers (Logger.debug and Logger.info; ToastUtil.showText and ToastUtil.showRes). Callers should use one logging entry point and one overloaded toast call that accepts either a string or a resource id, so call sites read consistently.

In this callback, onSuccess re-enables the widget, logs "onresponse" through Logger.debug, and dismisses the loading dialog when it is non-null, without checking whether it is showing. The error path dismisses the same way and then shows the message through ToastUtil.showText. The same split shows up elsewhere: POIListAct and OldFundMeasureAty choose showRes or showText depending on whether they hold a resource id or a string, and Logger.info and Logger.debug are mixed. I am moving everything onto Logger.log and an overloaded ToastUtil.show, which lets the compiler pick the string or int form.

This touches every caller in the project. The old names must all be gone, or the build will break where they are removed. I also need to check whether the user-type getter rename from getUserType to getType in RegisterGuideAty fits the same cleanup. The behaviour in this file should stay the same: same tag, same message, same dismiss order. One edge case is that an int passed by mistake now binds to the resource overload without any warning. A test should check that show(context, String) and show(context, resId) produce the same toast text as before.